The round-preparation item binding still reads fields directly from the item, from its UI model, and from the nested parcel item. This includes `uiModel`, `isReadOnly`, `hasMetadataFlag`, `colorRes`, `stringRes`, `contact`, `taskId`, `orderNr`, `barcode`, `canRemoveItem`, `name` and `type`. Those model classes now expose this data through accessors rather than public fields, so the binding no longer compiles against them. It should read the same values through the models' accessors. The values it shows, and its null fallbacks, must stay exactly as they are.

The binding's execute path pulls `uiModel` from `item`. It then reads ten values from the UI model, among them read-only state, metadata flag, color and string resources, quantity text, contact, the nested `ParcelItem`, round name, task id and order number. After that it reads barcode, removability, name and type from the parcel item. Every read is a direct field access. The UI model and `ParcelItem` probably now hide these as properties behind getters, in the way Kotlin classes compile. That would explain the sibling bindings for simple parcel items, item detail cards, placeholders, return-to-hub and scanning, which all move to `getX()` or `isX()` accessors. I follow the accessor names used there. Boolean properties whose names start with `is` keep that prefix, so `isReadOnly` becomes `isReadOnly()`. Others get a `get` prefix, as in `getHasMetadataFlag()` and `getCanRemoveItem()`.

The structure stays as it is. The null checks on `item`, `uiModel` and `parcelItem` keep their existing fallbacks, and the dirty-flag handling for `orderNrMissing` is untouched. I'm only swapping field reads for getters and not rewriting the binding around the model, because it is generated-style code that other bindings mirror. Minimal edits keep it in step with them. Some sibling files still read a few plain fields, so I'll check each accessor against the actual model declarations. A test should bind a fully populated model, one with a null `item`, one with a null `uiModel`, and one with a null `parcelItem`. It should then assert that the rendered texts, resources and remove visibility match the current behaviour.